The fragment base class still refers to its reactive helpers through short, unreadable names such as a_2, c_2, f_2, i_2 and j_2, with method calls like .u, .D, .a and .f. Nobody can tell at a glance what disposable tracking or scheduler setup it performs. The base class should use the plain RxJava 3 and RxAndroid types and method names. Behaviour must stay identical, so the code is readable and matches the sibling activity base class.

Today BaseFragment keeps a lazily created container of subscriptions. addDisposable creates it on first use and adds to it, and clearDisposables empties it if it exists; the unchanged lifecycle code calls clearDisposables. The static applySchedulers takes an upstream and calls u with b_2.c(), then D with ja.a_2.b(). getSchedulerTransformer wraps that in a lambda. These odd names are unclear on their own, but their shape matches a CompositeDisposable with add and clear, Observable.observeOn(mainThread) followed by subscribeOn(io), and an ObservableTransformer. BaseActivity, HandPaintConverter and EditActivationCodeDialog are getting the same treatment, so I follow the mapping already used there.

I keep everything else exactly as it is. The null check and lazy creation stay, clear stays clear rather than dispose, so the container can still be reused after the view is recreated. The order observeOn-then-subscribeOn also stays. The return type stays a raw ObservableSource and the parameter a raw Observable, the same as in BaseActivity. Adding generics would be cleaner, but it would change the signatures that subclasses rely on. Unlike BaseActivity, this class has no removeDisposable, and I don't add one.

The imports change to the io.reactivex.rxjava3 packages and AndroidSchedulers. Subclasses that pass disposables or use getSchedulerTransformer still need a look, because they may still name the old types. A check should confirm that a subscription composed with the transformer runs upstream on an io thread and delivers on the main thread. It should also confirm that clearDisposables cancels the added subscriptions while later adds still work.